Once the dialog manager is released, it stops receiving activity lifecycle events. If a dialog is shown again afterwards, it is not tracked, so it is not cleaned up when its activity goes away unless the caller remembers to attach again. Showing after a release should resume lifecycle tracking automatically.

Right now release() calls unregisterLifecycle() and dismisses the dialog, and its comment puts the burden on callers to call attach again. The show path only dismisses a dialog that belongs to a different activity, then records activityHash. Nothing there notices that tracking was dropped, so a later show after release runs with no lifecycle callbacks. I'll treat activityHash == -1 as the "released" marker. Release probably resets it to -1, but I still need to confirm that. In that case the show path calls attach(application) before storing the new hash, and I'll update the release comment to match.

Hooking this into show, instead of making release keep its callbacks, keeps release a real teardown. The risk is a double registration. If activityHash also starts at -1 on a fresh manager that was already attached, this would register twice. So I need to check the field's initial value and whether attach is idempotent. The application field must also still be non-null after release. A test should release, show on a new activity, destroy that activity, and assert the dialog is dismissed exactly once.